MainActivity still casts every findViewById result to its view type, both when the bottom tab buttons are wired up in initViews and when setSelectionIcon looks up each tab's icon and label. These casts are redundant with the generic findViewById that newer Android SDKs provide, and they produce lint warnings and clutter. The lookups should read cleanly and the warnings should go away. The tab bar must behave exactly as it does now.

Right now initViews assigns searchBtn, recordBtn, toolBtn and userBtn through explicit (LinearLayout) casts on findViewById. setSelectionIcon does the same with (ImageView) and (TextView) casts for the icon and text of each of the four tabs. With a compile SDK whose findViewById is generic, T extends View, the target type is inferred from the field or local variable, so each cast does nothing beyond what inference already does. Lint flags them as redundant. That is the whole problem: noise, not a behaviour bug.

I'll drop the casts and leave each assignment target's declared type in charge. That keeps type checking at compile time wherever the variable is typed. A mismatch between the declared type and the layout still fails at runtime with a ClassCastException, as it does today. I'm not switching to view binding or caching the views in fields. Either would be a broader refactor, and setSelectionIcon re-finding the views on every call is a separate concern.

The thing to confirm is that the project's compile SDK really has the generic signature. The older one returns View and would not compile without the casts. Nothing else in the file should need to change. No new test is needed. The existing behaviour is what has to hold: tapping each tab still highlights only the matching icon and text, and the app still builds.